Both capture entry points (com.dw.dunacapture.DunaCaptureActivity and the Brivovio plugin's DunaCaptureActivity) can get stuck or misbehave. With auto adjust on and OCR off, the detector's crop never reaches the host. An OCR or extractor answer that lacks its expected extra also leaves the flow open with no result. A denied camera permission is ignored when other permissions in the same answer are granted. A later capture that is cancelled deletes the image an earlier capture already returned. A recreated plugin flow opens a second detector. The host should always get either the image or a cancellation, and should keep files it was given.

Today the detector-result branch in both activities stores the auto-adjusted path in mCurrentPicturePath and calls OCRTextRecognize only when mOcrStatus is set. There is no else, so with auto adjust on and OCR off nothing calls returnToLastActivity and the activity never finishes. The OCR branch has the same gap: it starts ExtractorActivityApi only when DOCUMENT_INFORMATION_DETECTED is present and otherwise does nothing. In the plugin, the extractor branch answers the host only when EXTRACTOR_DATA_RESULT is present. Each of these paths needs an explicit return. For the extractor I would rather send the image back with an empty extractor result than fail the capture. The log call also has to tolerate a null result, so I build the message as a string concatenation.

The permission callback in the com.dw activity assigns isPermissionDenied on each loop pass, so only the last grant result counts. A denied CAMERA followed by granted storage permissions reads as all granted and detection starts without the camera. Accumulating with an OR fixes that. I also want to check whether the plugin's callback has the same overwrite. The new test sends exactly that shape of answer to the plugin and expects it to finish with RESULT_CANCELED and start no activity.

The deletion bug comes from mCurrentPicturePath being static, as the field comment in the plugin admits, and from only the cancel branches resetting it. A second capture that is cancelled before the detector produces anything still sees the first capture's path, and its cancel branch purges that file, which the host already owns. The field could be made non-static, but the comment says its value survives between captures, and other code may rely on it. So I reset the path to "" whenever documentDetection starts. I also set mAutoAdjust from the extra at that point, so the result handling follows this launch's setting and not an older one. I update both field comments to match.

Recreation is the other edge. isCameraAlreadyRunning is set before launching, and the com.dw comment says onActivityResult and onDestroy clear it. If a configuration-change onDestroy clears it, the recreated activity believes no detector is running and launches another one. I want only a finishing onDestroy to clear the flag in both activities. How the plugin persists the flag across recreation probably still needs a look before I rely on it.

For tests, the existing plugin test uses the helper's boolean, which is probably the auto adjust extra. It then drives the manual adjust screen. With auto adjust on, the flow now finishes right after detection, so that test switches to false. The old assertion that the _output_image file is the same card moves into a new test. That test loops over both activity classes with auto adjust on. It checks that the flow finishes and that RESULT_IMAGE_PATH ends with _output_image.jpg and holds the card. It then starts a fresh flow, closes the camera from the detector screen, and asserts the cancellation while the first file still exists.

The remaining new tests pin the permission fix and the recreation fix. The recreation test builds the plugin activity with Robolectric.buildActivity and takes the first detector launch. It then asserts that the recreated instance starts nothing further, so assertNull and ActivityController need importing.